The StartRun walkthrough under Robolectric prints each screen of the app step by step. When the app asks for a runtime permission, nobody answers, so the flow stalls or goes down a path a real user would not see. The run should answer any pending permission request the way a user who taps "allow" would. Each step's heading should note which permissions were requested and granted.

Today `show` settles the activity, prints the step heading, and lists the screen texts. It never looks at permission requests. In Robolectric a request stays recorded on the activity's shadow, and `onRequestPermissionsResult` is never called, so any screen waiting on that callback never moves on. The search screen's launcher callback is also now wired to do real work, so an answered request matters more than before. I want the walkthrough to act like a phone where the user allows the prompt. So after settling, I read `getLastRequestedPermission` from the shadow. I grant those permissions on the application shadow so later checks pass. I deliver a result whose grants are all zero, which means granted. Then I settle again.

The last request stays on the shadow after it has been handled, so I keep a static reference to the one I already answered and skip it if it comes back. Otherwise every later step would replay the callback. If there is no request, nothing changes and the heading suffix is empty. A test should confirm three things: a requested permission is answered only once, the heading names the requested permissions followed by "allowed", and the texts printed after the grant reflect the screen's state after the result has been handled.